A repeat block can leave the shared loop context broken. If evaluating a child throws mid-loop, the block's loop entry stays on the stack and the current row is not restored, so later `${i}`/`${n}` lookups resolve against the wrong loop. The block's fixed width also seems to follow the wrong direction, and `n` goes negative when "to" is below "from". All three should be right.

Right now RepeatBlock pushes itself onto context.loopStack and swaps in a fresh currentRow before iterating from fromIndex to toIndex. The pop and the restore of rowSav only run after a normal finish, so any exception from a child skips them. The stack stays unbalanced and the row stays wrong for whatever catches the exception and keeps rendering. I'll wrap the loop body in try/finally so the pop and the restore always run. I'm doing the same in DataSetComponent and PageSetComponent, which share this push/pop pattern. I'll keep t.layout() and the sizing after the finally, because they only make sense after a successful build.

Two smaller bugs sit in the same file. When the width is not auto, the branch that uses the accumulated offset tests direction == 0. The offset probably grows along the axis of direction 1, so I'm changing it to test direction == 1, with plain width as the fallback. lookupComputed returns toIndex - fromIndex + 1 for `n`. The comment already says the loop does not run when "to" is below "from", so `n` should be 0 there, not negative. Clamping with Math.max(0, …) does that. Tests should check that the loop stack depth and currentRow are unchanged after a child throws, that `n` is 0 for an inverted range, and that a non-auto width with direction 1 comes out as the offset.